The share-by-QR-code test starts the owner's reset-key screen by building it directly. So it never covers how a new account actually reaches its key. A real user goes from the Profile tab to Settings and then Private key. There the app reports that the cloud holds the hash of a key no phone has, the user confirms, and only then resets. That journey should be exercised end to end, and the test should also confirm the key it ends up with has the expected length. That way the sharing of the camera and its cloud key rests on a key obtained the way users obtain it.

Today the test registers the owner, builds ResetAcountKeyActivity on its own, clicks btn_reset_key, waits up to 15000 ms for the screen to finish, and takes Account.getCurrent() as the owner's key. The reset screen works, but nothing checks that a fresh account is ever led to it. The Private key page's invalid-key prompt and its hand-off to the reset screen go untested. The QR-sharing part that follows only proves that a key works once it exists.

I want the test to walk the path. First I set up MainActivity, click tab_profile and then ll_settings, and build MeActivity from shadowOf(main).getNextStartedActivity(). On MeActivity I click ll_private_key and build PrivateKeyActivity from the activity it starts. For a new account that page should show title_check_private_key_invalid, so I assert the dialog message with Dialogs.waitForMessage() and confirm with Dialogs.ok(). Then I build the reset screen from the intent PrivateKeyActivity fires, rather than from a bare class. That way any extras the page passes are kept.

Building each screen from the previously started intent is what ties the steps together. If any click starts nothing, the chain should break there instead of passing silently. I also assert the resulting key is 64 characters. This matches the 64-hex keys the related DownloadImageTest uses, and it catches an empty or truncated key before the sharing half leans on it. The test gets a new name describing the new-account journey, and it needs imports for PrivateKeyActivity and MeActivity. The rest of the sharing flow stays as it is.